In the delivery address screen, long-pressing an address opens a confirmation dialog for deleting that address, but the method that builds the dialog is named as if it handled photos. The name should say what the method does, so readers are not misled.

On a long press in the address list, the handler passes position-1 to initPhotoDialog and consumes the event so the address is not also selected. That method builds an AlertDialog, shows it, and then sets the custom content view and width on its window. The comment at the call site says the index passed is already adjusted, so deleteAddress indexes the list directly. So the dialog is the delete confirmation. The photo name is probably left over from other code and tells a reader nothing true about what the method does.

I am renaming the method to initDeleteDialog. Its body, its final int position parameter, and the position-1 argument stay the same, so behaviour does not change. The method is private, so the only caller to update should be the long-press handler in this class. A quick search for the old name is still worth doing. No new test is needed. Compiling confirms the rename, and a manual long press should still open the dialog and delete the right entry.